In the weekly course list, recycled rows keep stale state. After a row whose node type hides the container and leaves a course-type label in place, a reused view can show the container still hidden, or a leftover type label and background. Every row should render correctly whatever view it reuses.

`onBindViewHolder` in this RecyclerView adapter already resets the title colour to black at the start, because later branches may turn it gray, orange or green. The container visibility has no such reset. One branch sets `holder.layoutContainer` to GONE, and no path I can see sets it back to VISIBLE. So when that holder is reused for a video or other node, the container stays hidden. The same branch also leaves whatever text and background `txtCourseType` had from the holder's previous use.

I'll follow the existing reset pattern. I'll set `layoutContainer` to VISIBLE up front, with the same null guard used elsewhere. In the hiding branch I'll clear `txtCourseType` by setting empty text and a background resource of 0. Resetting everything at the top would also work, but the branches below likely set the type label themselves, so clearing it where it is left untouched is enough. A test should bind a hiding-type node and then a video node to the same holder, and check that the container is visible and the type label is blank where it should be.